Two test classes each carry their own copy of the check that a downloaded file matches the sample for 2015/01/01 byte for byte. One has a private helper for a list of names. The other loops over the sample directory inline. The duplicates can drift apart. Both tests should use one shared check and keep their current behaviour, including trimming names that have a leading space.

Today the navigate test class has a private assertSaved that reads each trimmed name from stubs/sample/2015/01/01 and from the temporary folder, then compares the bytes with assertArrayEquals. The CallDownload test does the same inline over listFiles() of the sample day, but it does not trim and it names the saved file by sample.getName(). I want one static helper that takes the target directory and the names. The obvious home is PageServer, because every one of these tests already uses it as the rule that serves the stub pages. A separate utility class would be a new file for a single method. Passing the directory as a parameter means the helper does not depend on any test's folder field.

The CallDownload test can pass new File(...).list(). Those names are the bare file names, and some have a leading space, so trimming changes them, and the check is not the same as before. The assertFalse for the lacking RTBM name stays in its test, because it is not about matching content. Afterwards the helpers in both test classes go, along with their now-unused assertArrayEquals and Files imports. PageServer gains those imports plus File. Both tests should still pass unchanged, and that is the evidence the refactor is faithful.